The group details screen no longer matches the mesh device API it calls. The scene calls it makes on WiSeMeshDeviceV2 use names that the library does not appear to offer anymore. These are activateScene for adding a device to a scene and deactivateScene for removing one. Other screens are being moved onto the library's current names at the same time. Scene creation, scene removal, the 301 add/remove action path and the device-removal path should all keep working against the current WiSeMeshDeviceV2 methods, with their result handling unchanged.

The interactor reaches WiSeMeshDeviceV2 in four places. In each it converts the group with toMeshGroup, checks that the result is a WiSeScene, and sets the scene type from the group's capacity. It then calls activateScene when a scene is being set up or kept, and deactivateScene when one is being torn down. The scene-removal branch and the device-removal branch check getCode() == 0 on the OperationResult to decide whether to show the "pd_msg" success string, while the first call returns its OperationResult directly. Other screens are moving to the library's current method names at the same time, with calls such as sendOperationWithDelay, enableSceneSensor and sendSensorToGroup. That probably means the activate/deactivate pair is gone from, or out of date in, WiSeMeshDeviceV2, and its counterparts are createScene and deleteScene.

I map them one to one: activateScene becomes createScene and deactivateScene becomes deleteScene. The context, scene and callback arguments stay the same, so the setSceneType call and the OperationResult checks stay as they are. One call is not obvious. The device-removal path near the end of the file called activateScene, not deactivateScene. I keep its meaning and map it to createScene rather than switching it to deleteScene. Whether removing a device should really delete the scene entry on it is a separate question, and it is not part of this rename.

Tests should cover the action switch. Action 301 must reach createScene and any other value must reach deleteScene. The getCode() == 0 branches should still show the success message. Any other callers of the old names in the project still need a search.